The use-case callbacks are moving onto the renamed listener interfaces in ApiCallbacks, whose methods are now onResult and onError. SaveBasketOrderCallback still implements the old SaveBasketOrderListener with onSuccess and onFailure, so it no longer matches the interface. It needs to conform while keeping the same behaviour.

SaveBasketOrderCallback currently implements ApiCallbacks.SaveBasketOrderListener. It overrides onSuccess(LogoutResponse), which logs and passes a SaveBasketOrderUseCase.Response2 to the use case's callback. It also overrides onFailure(BaseWrapper), which logs and calls useCase.handleFailure with useCase.api. The other callbacks in this set are moving to shared listener types, for example PingListener, ProfileCallback and ScheduleCallback, where success is onResult and failure is onError. This one becomes ApiCallbacks.SaveOrderListener, typed on LogoutResponse.

I'm only renaming here: the interface and the two override names change. The log tags, the Response2 wrapping, the use of getCallback().onSuccess and handleFailure with useCase.api all stay as they are. The downstream onSuccess on the use case's callback is a separate interface and doesn't change. I still need to check that SaveOrderListener really declares onResult(LogoutResponse) and onError(BaseWrapper). The @Override annotations will catch any mismatch. I also need to check that whatever calls this listener now calls the new method names. A test should check that onResult delivers a Response2 holding the result and that onError reaches handleFailure with the api.